The data binding classes in the editor module annotate their fields, view-model accessors and static inflate/bind factories with nullness annotations from a local `annotations` package (`NonNull2`, `Nullable2`) rather than the standard AndroidX ones. Lint, the IDE's nullness inspections and Kotlin callers only understand the AndroidX annotations, so these contracts give no warnings and Kotlin sees platform types. MaterialMovieBinding3 and its sibling bindings should carry the standard `androidx.annotation` nullness annotations, with the same meaning on the same elements as before.

Right now MaterialMovieBinding3 imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them to mark the `content` field as non-null, `getViewModel` and the `setViewModel` parameter as nullable, the inflater and view parameters as non-null, and the root and component parameters as nullable. The pattern is correct, but the annotations come from a package that tools probably do not recognise as nullness markers. So the pattern carries no weight for lint or for Kotlin interop. The fix is to point the same annotations at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I keep every annotation where it is and change only which type it resolves to. Non-null and nullable stay on exactly the same elements, so callers already matching the documented contract see no behaviour change. This file writes the annotations with empty parentheses, as in `@NonNull2()`, except the bare `@Nullable2` on the `setViewModel` parameter. I keep that form and just rename it to `@NonNull()`. Dropping the parentheses would be cosmetic and would blur a review that should show only the type swap. Sibling files such as OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding use the bare form, and I leave each file's style alone. The `@Deprecated` markers and the bodies of `inflate` and `bind` stay untouched. That includes the `inflateInternal` call with `se_component_material_movie` and the cast in `bind`.

Another route would be to make the local annotations look like AndroidX ones, or to add a lint or Kotlin config that treats `annotations.NonNull2` as a nullness annotation. That keeps a private alias alive and needs build-level setup. The AndroidX annotations are probably already reachable because the module uses `androidx.databinding`, though the dependency on `androidx.annotation` still needs a look. Switching imports is the smaller and more standard step.

This sweep has to reach every binding class that imports from `annotations`, not just this one. The sibling bindings get the same edit. Afterwards I should search for any remaining uses of `NonNull2` and `Nullable2`. If none are left, the local annotation types can probably go in a follow-up. Until I confirm nothing else references them, I leave them in place. One edge case: once Kotlin callers see real nullness, code that passes a nullable value where `LayoutInflater` or `View` is now `@NonNull` may stop compiling or start warning. Kotlin call sites for these bindings need a check.

For tests there is no runtime behaviour to pin down, since annotations do not change what `inflate` or `bind` do. What matters is that the module compiles, lint runs clean, and no `annotations.NonNull2` or `annotations.Nullable2` imports remain in the binding classes. A small Kotlin compile check would also help. Calling `MaterialMovieBinding3.inflate` and reading `getViewModel()` should give a non-null binding and a nullable view model, which confirms the annotations are now recognised.